In the chat view, a reused text-field message row sends the same text change to the server several times, and rebinding a row sends the text it just displayed as if the user had typed it. Each edit should be sent once, and showing a saved value or the server's answer should send nothing.

Right now setupInput calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the old one. RecyclerView reuses holders, so an EditText collects one watcher per bind and each keystroke goes out once per watcher. Worse, bind calls editText.setText with the locally saved value or the server answer after setupInput has already added this bind's watcher, so the attached watchers treat the programmatic text as user input and send it.

I'll keep a reference to the current watcher in a holder field, assign it when setupInput registers it, and have bind remove the stored watcher before it calls setText. That gives a single live watcher at a time without reworking how input is handled. The null check covers the first bind, before any watcher exists. I still need to check the call order inside bind, so that the removal drops the previous bind's watcher and not the one this bind registers, and so that the new watcher is not attached while setText runs. A test should rebind one holder several times and check that a single edit sends once and that rebinding sends nothing.